Magic numbers are scattered across the app: the no-network error code 40001, the beacon tap RSSI threshold, the Play Services resolution request code, and the loading-row ids. Gather them under named shared constants so their meaning is clear and each value is defined in one place.

In RTRestCallback, when RTNetworkHelper.isNetworkAvailable() returns false, a RestError is built with the literal 40001. That literal appears twice, once as the code and once inside the message prefix. Only a comment explains what it means. Other code that wants to recognise this failure probably compares against the same bare number, so the two places could drift apart. I'll reference a named code, RTERR_NO_NETWORK, from the project's RTConstants utility class for both the code and the prefix. I'm not defining a private static field in the callback because other parts of the app should be able to check for this error. The message text stays as it is.

The same cleanup goes into the beacon RSSI check, the Play Services dialog request code, and the loading/normal item ids, which become adapter constants. RTConstants needs the matching entries. A test should check that the no-network failure still reports code 40001 and that the message begins with "40001: ".